HostDelegate only accepts the concrete HostActivity, so other host activities cannot reuse it for window, handler and lifecycle plumbing. It should work with any activity built on the common host base. That way the delegate stays generic and is not tied to one launcher screen.

HostDelegate currently stores the same HostActivity in three fields, activity, context and owner, and takes one in its constructor. It also creates a Handler. Nothing in the parts of the constructor I'm looking at needs anything specific to HostActivity. That coupling is what keeps the delegate from serving other hosts. Meanwhile, the launcher-specific rendering (main view model, intent page state) is moving into ScreenContent, which now keeps a HostActivity reference itself. WindowLifecycleObserver is also being retyped to a base activity.

So I'll widen the field and constructor types to BaseHostActivity and drop the app.host.HostActivity import. The alternative would be an interface listing the calls the delegate makes. But the delegate is probably used as a Window and lifecycle owner, so a base class fits better. I still need to check every member the rest of HostDelegate calls on activity, context or owner, and confirm each one exists on BaseHostActivity. HostActivity also has to extend it, so existing call sites still compile. A test should build a HostDelegate from a non-launcher host and confirm attach and handler behaviour are unchanged.